The cart test checks the combined total of ¥449.88 for two stores, but nothing checks what happens when a shopper deselects a whole store with its circle. A test should confirm the total drops to the remaining store's cost and comes back when the store is reselected.

BuyJobsTest builds a two-store cart. It asserts the ¥449.88 total that the comment derives from member prices, store 1's 30-off-from-300 discount, store 2's 25 freight and 9.1% tax per store. It then moves on to quantity editing. The store-level selection circle is never tapped. A bug where deselecting a store fails to drop its discount, free shipping or tax share would go unnoticed.

I reach the circle through the store name "保税一号仓". I go up two parents and take child 0 of that ViewGroup. This probably depends on the header layout, so it needs a look. Tapping once should leave store 2 alone: 97.02 + 25 freight + 8.83 tax = ¥130.85. Tapping again should restore ¥449.88. I use await for each total because the recompute may be asynchronous. Toggling back also keeps the cart state that the following et_qty and row_4 steps rely on.